On this screen, once a record has been loaded from its code, typing a different code over it does not look that code up again. Saving then goes ahead as if the first record were still loaded, which can write to the wrong record. The screen should also release the database cursors it opens to fill the cause list, to save and to delete.

The lookup in the focus handler runs only while `_recordexists` is false. The flag is set when a record loads and is cleared only after a save. So if the user edits `etcode` or `etnomere` on a loaded record, no lookup happens and the save probably takes the update path, which ends in "where CodeMere = " plus the code text. I am adding an `_etnomere_textchanged` handler that clears the flag when the new text differs from the old. I considered clearing the flag on every focus gain, but that would throw away the user's edits to a loaded record. Comparing old and new text means that setting the same code again, for example on resume, keeps the loaded record. I still need to check whether the lookup writes into this field itself, and that the handler name matches the view's event name, or it will never fire.

The `_curseur` opened for the `NomIncid` spinner, the one in the save path and the one in the `btnSupprimer_Click` resumable sub are never closed. I close each one once its reads are done. In the resumable sub, the close goes in the state after the reads finish. Tests should pin down three things: a changed code triggers a fresh lookup, the same code set again does not, and save and delete still work once the cursors are closed.